Two places read session files with their own copy of the same loop: GameSession's play runner and the all-levels test in PlayJobsTest. Each strips # comments and skips blank lines. The parsing rules should live in one place so the runner and the test cannot drift apart in how they read a session.

Right now GameSession.play reads the file named by the "session" system property with Files.readAllLines. It cuts each line at "#" with replaceAll, trims it, skips it if empty, then runs it and prints the status. PlayJobsTest repeats the same loop over sessions/all-levels.session. So two copies decide what counts as a command. If one changes, for example how comments are handled, the test could pass on input the real runner reads differently. I'm putting a static GameDriver.commands(file) beside GameDriver's run and play. It returns the cleaned list and throws IOException.

I'm returning a list instead of having it run the commands directly, because GameSession needs to print each command with driver.status() after it runs. The test can pass the list to driver.play as an array. Both callers drop their java.nio imports. A test should check that comment-only lines and blank lines are left out, and that text before a "#" is kept, trimmed.